The account list's month views need all of a user's records in a date range, and optionally only the records of one type such as income. The repository offers no such calls, so the month flows cannot be wired to it. Both views should stay live as records change.

AccountRecordRepository wraps accountDao and already has recordsByDateRange, listRangeInclusive (which passes end + 1) and sumByTypeAndDateRange, but nothing returns the records of one type. The month flows in AccountMonthFlows also read repository.recordDao. The repository's constructor holds accountDao, and recordDao probably does not exist on it, so that call should go through accountDao. I will add getRecordsInRange, which passes the range straight to recordsByDateRange. It must not use listRangeInclusive, because the month callers probably already pass an exclusive end. I still need to check how each caller computes its bounds.

For the typed view I could add a new DAO query. Instead I map the existing range flow and keep records whose type equals the given string exactly, using kotlinx.coroutines.flow.map. That avoids changing the schema or queries, and a month's records are few. If no record matches, the flow emits an empty list. A test should pin down three things: only matching types come through, the range bounds behave the same as in recordsByDateRange, and an insert or delete in the DAO pushes a new filtered list.